The Deserialize code in FieldEventDef and several sibling definition classes is hard to read. Each value it pulls from the serializer passes through a one-element array with an opaque name like tempVar2_m_strFromValue or __bValue_0, so it is hard to tell at a glance which property ends up in which field. I want these holders given short, meaningful names that match the property being read. The goal is readability only, and deserialization behaviour must not change at all.

In FieldEventDef.Deserialize, each call to serial.GetSpecificCoreProperty writes into a String array of length one. The code then copies element zero into strEventType, m_strFieldName, m_strFromValue or m_strToValue. The arrays are named tempVar0_strEventType through tempVar3_m_strToValue. Those names carry a counter and a copy of the target field, which adds noise without telling the reader that the array is an output slot. BusObEventDef, GoToElementDef and RightsSet use the same pattern with names like __bValue_0 and __tempVar1. I'll rename each holder after the property key with an "Out" suffix, so fieldNameOut, fromValueOut, toValueOut and eventTypeOut. I'll keep eventTypeOut the same across the event defs so they read consistently.

I'm keeping the one-element-array out-parameter rather than changing the serializer API to return values. That would touch every caller and the serializer itself, which is far beyond a naming cleanup. The valueOf fallback to ValueChanged, the call order and the property keys all stay exactly as they are. The renames are local variables only, so nothing outside these methods is affected. I should still check that no new name clashes with another local. For RightsSet I'll also simplify the enumerator loops by casting straight to DictionaryEntry and Rights. A test should deserialize a FieldEventDef with known EventType, FieldName, FromValue and ToValue, plus an invalid EventType, and confirm that the fields and the fallback are unchanged.